The card drawing helpers are named for the wrong things. The lambda that forwards to `CardComposables.drawDataGrid` actually renders a metadata row, so the name and its doc comment mislead readers. Names across `CardComposables` should say what each helper draws.

`ComposeContent` is a composable lambda. It captures `entries`, `total`, `labels`, `style`, `modifier` and `defaultMask` and forwards them to `CardComposables.drawDataGrid`. It ignores the incoming changed value and passes `updateChangedFlags(3072 | 1)` instead. What that target draws is a row of metadata, not a grid. The class Javadoc repeats the misleading name, so both need updating. I am renaming the callee to `drawMetadataRow` and keeping the argument list, the argument order and the fixed flags exactly as they are. Only the target name changes, not the behaviour.

This is part of a wider rename in `CardComposables`. The other helpers being renamed are `drawDiagonalStripes` to `drawGlow`, `drawTopBorder$default` to `drawOuterBorder`, `drawOutline` to `drawInnerBorder`, and `icon` to `drawIcon`. Every call site has to move together, or the build breaks. It is probably worth searching the project for any remaining callers of the old names. A test should confirm that the lambda still renders the same row with the same flags and default mask.